The outbound-material query list only ever shows its first page of staged rows. Deleting rows is also unreliable. Selected rows vanish from the list before the server answers, so a refused delete still hides them. Their ids then stay queued and get sent again with the next deletion. The list should show every page, and a row should disappear only when the server confirms its deletion.

Right now the load callback stores `isLastPage` from the response, appends the rows to `array` and rebuilds the adapter, but nothing ever requests the next page. I can chain the requests from that callback: while `isLastPage` is false, call `getListViewData` again with `pageNumber` incremented. That reuses the existing request path instead of adding a scroll-triggered loader. The delete handler builds the comma-joined id string in `sb` and calls `array.remove(j)` inside the same loop. That hides rows before `delerData` hears back. Removing by index while iterating probably also shifts later rows past the loop's index, so some selections may be skipped.

I will stop removing rows in that loop and leave removal to the success branch of `delerData`, which already walks `selectid`. That branch clears `sb` only on success, so after a failure the stale ids stay in the buffer. I will reset `sb` right after the request is sent. `CgrkQueryListActivity` has the same pattern and needs the same two fixes. A test should drive a delete the server rejects and check that the staged row is still listed.